The autowired injector for CrmVipCouponSendListActivity, and the matching injectors for other activities, no longer build against the current TheRouter API. They still call TheRouter's parser-list and debug-flag accessors in method form, which that API no longer offers. Until this is fixed the modules that contain these injectors fail to compile, so the app cannot be built and routed activities cannot receive their crmUserId and shopId extras. The injectors should build again and behave exactly as before: same lookups, same order, same handling of failures, and stack traces still printed only in debug mode.

The injector's autowiredInject checks that the object is a CrmVipCouponSendListActivity. It then gets its parsers from TheRouter.getParserList() and, for each parser, runs four guarded lookups. There are two for crmUserId and two for shopId: one with an empty key and one with the field's key and "No desc.". Each result is cast to String?, and a null result falls back to the field's current value. Each catch prints the stack trace only when TheRouter.isDebug() is true. The break comes from the TheRouter API: the parser list and the debug flag are now probably plain Kotlin properties, so the getter-style calls no longer resolve.

The fix is to read TheRouter.parserList and TheRouter.isDebug directly. I could add local extension shims named getParserList() and isDebug() to keep the old calls compiling. That would hide the mismatch and leave a second spelling across many injectors, so I would rather match the API as it stands. Nothing else in the method should move. The order of the lookups stays the same, and so does the rule that a later non-null result replaces an earlier one. A parser that throws, or returns something that is not a string, is still absorbed per item and never stops the loop.

The same update is needed in every injector that uses the old accessors. That includes CrmVipRedeemActivity, OpenPriceDishConfirmActivity, ScanActivity, HistoryOnlineOrderDetailActivity and MoveDishSelectDishActivity, and probably more. A project-wide search for getParserList( and isDebug() should confirm none remain. A test should check that injection still sets crmUserId and shopId from the intent extras. It should also check that a field keeps its value when no parser returns one, and that a parser that throws neither stops the loop nor prints a trace outside debug mode.